The 770 parameter dialog has three robustness problems. Clearing the year field throws an exception from its modify handling. The form toolkit is never released when the dialog closes. The database check that reads TIPIII leaves its statement and result set open after every call. The dialog should tolerate an empty year and clean up after itself, so it stops leaking resources on repeated use.

The year control's modify listener builds a BigDecimal from year.getValue().toString() without checking for null. When the user empties the field, getValue() probably returns null, and the listener throws a NullPointerException before it reaches the model-enable logic for years before and from 2017. The simplest fix is to return early when the value is null and leave the model combo as it is until a real year is entered. Defaulting the year to something would override what the user is typing, so I'm not doing that.

The formToolkit is adapted onto the container in createDialogArea, but I see nothing disposing it. Adding a dispose listener on that container ties the cleanup to the dialog's own lifecycle, which is better than overriding close(), because close can be bypassed. In the TIPIII lookup, the PreparedStatement and ResultSet from StatementFactory are never closed, including on the early false returns. Wrapping them in try-with-resources inside the existing try/catch keeps the return values the same and still falls back to false on exceptions. A test should type a year, clear it, and confirm nothing is thrown. It should also confirm the lookup still returns true only when a row exists and TIPIII equals 2.